When a signed-in user with no profile loaded taps "Restore purchase" in settings, the profile load shows an indeterminate progress indicator. That indicator never goes away, on success or on error. The loading state should clear once the load finishes, so the screen is usable again.

userProfileLoader fetches the profile through repo.fetchUserProfile(). After the response arrives, and again in the catch block before handleError, it calls hideDialog() on the router cast to BaseComposeActivity. The loading indicator here is probably shown through the loading path of the dialog state, since the test checks dialogState.isLoading. hideDialog() likely dismisses only a regular dialog and leaves isLoading set, so the spinner stays up. The fix is to call hideLoading() at both points, which pairs with how the loading state is shown. I still need to confirm in BaseComposeActivity that hideLoading() resets isLoading. Both paths matter: a null response fails the !! and lands in the catch block, so the error branch must clear loading too.

A test should sign up and log in, open settings and invoke "Restore purchase" with userProfile null. It should then pump the main looper until the profile is loaded. Finally it asserts that the email matches and that dialogState.isLoading is false.